In the address picker, a user who picks a province, then goes back to the first tab and picks a place that has no cities under it (such as 香港特别行政区), gets a wrong address: text from the tabs after the picked one is still joined in. A pick should produce only the names up to and including the picked tab, with no stray spaces. Otherwise orders carry the wrong address.

When a row is clicked and a listener is set, `AddRessseDialog` builds the address string from `user_tb_dialog_tab.getTabCount()`. It joins every tab text except the last, then appends " " plus `inaddress`. That fits only when the pick happens in the last tab. If the user picks 北京市, a second tab appears. If they then return to tab 0 and pick a leaf region, the loop still runs over all tabs but the last, so tab 0's text is probably prepended to the new pick. When no tab is joined, the string also starts with a space.

The fix is to count from the tab the pick happened in. `selectedTabPosition + 1` stands in for the total count, so only tabs before the picked one are joined. I trim the result so that a pick in the first tab yields just the name. I could have removed the trailing tabs instead. That changes the dialog's state and is not needed to report the right string.

The test adds a region with id 7 and `parent_id` 1 to the fake backend's region list. It picks 北京市, waits for two tabs, selects tab 0 and clicks 香港特别行政区. It then asserts that the dialog closes and `adress_tv` reads exactly "香港特别行政区". Afterwards it picks 北京市 北京市 海淀区 again so the rest of the test runs unchanged.